The shared purchasing flow, menu entry 154, has no test coverage in the purchase jobs test class. That flow covers the home screen with the month's total, creating a shared order, the order list by date, editing a draft and deleting an order. Any regression in how it builds requests goes unnoticed. Examples are the business type 6 filter, the saved status, the company, row type, pay condition, the remarks, or the detail quantities and prices. Validation toasts could also break unseen. I want one end-to-end test that walks this flow through the stubbed server and pins down each request and each user-facing message.

The test class already drives other purchase jobs through helpers such as Jobs.menu, Jobs.started, Jobs.open, Jobs.rows, Jobs.texts and Jobs.toast, with StandIn stubbing server replies by code. The shared purchasing module, opened as menu 154 into YKCGShareHomeActivity, has no test of its own. So I am writing one method, sharedPurchase, that covers the whole journey instead of several small ones. Each later step depends on state the earlier steps leave behind: the home's menu RecyclerView, the reply queue, and the list activity that the edit and delete steps return to.

On the home screen I stub 20709 with a fvalue of 888.00. I check that the request carries fbiztype "6" and that the screen text reads the summary label, the amount and the three menu items in order. The first menu item should start something with intent extra type 237. I only assert that extra, because the target activity is someone else's concern.

For a new order I stub 10015 with two companies. I pick the first and check that the goods picker is launched with fcompanyid c1. Then I feed back a product whose quantity is 0. That order should be rejected with "金额总计必须大于0!". After two plus clicks the total should read 5.00. The second form receives fcompanyname from ftext_1, "一厂有限公司", not from ftitle. That is worth pinning because the two fields differ. I walk the validations in the order the form reports them: address, then purchase type, then reason. I stub 10023 and 10024 for the two pickers. I call StandIn.clear before saving, so the 20709 check afterwards shows the home's total was refreshed after the save and is not left over from the first load. In the saved 20702 payload I check status 1, the chosen ids, both remarks and the contact. For the detail line I check that quantity serialises as "2.0" and price as "2.50". Those string forms are exactly what would drift silently. After saving, the second form finishes, and the first finishes when it gets the result back.

For the list I stub 20701 with two rows in ascending date order. I assert the display puts 2024-05-02 before 2024-05-01, so newest first, and that the query carries fbiztype 6 and pageNumber 1. Picking a begin date through the DatePickerDialog (month index 3) should re-query with fbegindate 2024-04-01. That pins the zero-based month handling.

For editing I stub 20705 with a full draft. Clicking the draft row should request fid g1 and prefill the company, the goods and the 5.00 total. In edit mode the left button should say "删除". The right button submits through 20703 with fstatus 2 and should keep the row type and delivery date, then toast "提交成功!". A long click on the row followed by confirming the dialog should send 20704 with fid g1 and toast "删除成功!".

Confirming dialogs needs a small helper. I add a private yes() method that clicks the positive button of the latest androidx AlertDialog. The pick, result, row and input helpers probably already exist in this class from earlier tests. I should confirm their signatures fit, in particular that result accepts a null intent. The System.out.println calls are only there to help debugging when an assertion fails.